The connector routing code calls the crossing entries in its start and end crossing lists by a vague type name. That name says nothing about what the entries are, which makes the bend-search logic in the connector layout hard to follow. Other value types have the same problem. Give these types names that describe their role, with routing behaviour and output left exactly as they are today.

In the bend search, the layout loops over `startCrossings` and `endCrossings` in two passes. The second pass runs only when the first finds nothing. Each entry is cast from `getAt(i)` to `CellOffset`, copied, and its `dx`/`dy` are read. In the first pass they are summed into `sumX` and `sumY`. In the second pass they are picked by comparing `segment.x` with `segment.right` and `segment.y` with `segment.bottom`. The type really describes a crossing on an edge with a direction offset, so `CellOffset` misleads readers. I am renaming the class to `EdgeSegment`. The same sweep renames `ValueCodes2` to `Rect2` elsewhere, including its `registerCreator` registration in `ArcLabelPlacer`.

Java has no type aliases, and a subclass would leave two names for one concept. So the honest fix is to rename the type and update every cast and declaration. Here that means all four local declarations across both passes. The fields `dx`, `dy` and the `copy()` method stay as they are, so the arithmetic and comparisons do not change. I still need to check every other reference to the old name, especially the code that fills the crossing lists and any registration of the old class. A cast would fail at runtime if anything still stored an object of a different type in those lists. A test should pin down that connector routes and bend choices come out identical before and after. It should cover the fallback second pass and the straight-line case where neither pass finds a match.